Our bottom sheet and dialog fragments, including the order-type picker, take their callbacks through constructor arguments. When the system recreates them, for example after rotation or process death, there is no no-argument constructor and the callback is gone, so restoring the fragment breaks. After recreation these dialogs should simply close instead.

SelectOrderTypeDialog takes an optional OrderType and a required onSelect lambda in its primary constructor. FragmentManager re-instantiates fragments reflectively through a no-argument constructor when restoring state, and there is none because onSelect has no default. Even if one existed, the lambda cannot be saved in the Bundle, so a restored instance has nothing meaningful to call. The thorough fix is to move the callback to a fragment result or a shared ViewModel, but that reworks every caller. For now I give onSelect a default of an empty lambda. Since type already defaults to null, Kotlin then produces a no-arg constructor.

In onViewCreated I check savedInstanceState. If it is non-null, the instance is a restored one and I call dismiss(). The remaining setup still runs after that call, so it must not crash on an empty-callback instance. The same approach goes into the other constructor-callback dialogs, whose other parameters also need defaults. A test should recreate the fragment and confirm that restoration no longer fails and that the dialog dismisses itself.